When an MP3 or MIDI song plays over a background video and that video fails to decode, the whole song stops with a play error. The song should keep playing without the video, because the video is only decoration and its failure shouldn't end a paid or queued song.

Right now the video player's OnError callback posts OnPlayError with the play-song-error message whatever the current play type is. That is right when the video is the song itself. But for PLAY_MP3, PLAY_MIDI_BOARD and PLAY_MIDI_SOFTWARE the video player only runs a looping, muted background clip. A broken clip then tears down audio that was fine. I'll keep the error path in the posted runnable and skip OnPlayError only for those three play types. I'd rather not silence video errors in general, because a real video song still has to report failure. While in this area I'll also stop a stray YouTube web-view result from ending the wrong song. It should end only when the current song is still the one the web view was started for.

In the test, after the MP3 song starts with its background clip, I'll fire the video's error listener with MEDIA_ERROR_UNKNOWN, pump the host for 300 ms, and assert that the MP3 song is still playing. The following GUIDE_SING steps in the same test should go on working as before.